The first-start sign-in test launches MainActivity itself and then asserts that the protocol screen opens next. It never exercises the real start path that the README's start command uses. The test should reach the protocol screen the way the start command does, starting from the manifest's launcher intent, so the two cannot drift apart.

Right now firstStartAgreesToTheProtocolThenGoesToLogin calls launch(MainActivity.class) and then next(ProtocolActivity.class). That hardcodes which activity is the launcher, so the test would keep passing even if the manifest's launcher changed or the hop to the protocol screen broke. StartApp.startFromLauncher already does the real thing. It asks the package manager for the launch intent and follows the screens it opens, up to five hops, returning the screen reached. It is package-private, though. Its doc comment also names a StartAppTest as the runner of that same path, and that probably goes away.

I'll make startFromLauncher public and have the test call it with app, casting the result to ProtocolActivity. It throws Exception, so the test method needs a throws clause. If the cast fails, that is exactly the signal I want: first start no longer lands on the protocol screen. I'll also update StartApp's comment to point at this test. The rest of the test stays the same: the clicks, the protocol URL check, and the login flow.